The city-car application screen has several small bugs. The drop-down for past drop-off places shows the oldest ten entries, not the most recent. A new place is sometimes not saved because it happens to be the tail of an older one, such as "B" after "AB". Starting location more than once leaves the earlier location client still running. On submit, the phone and user name the user typed are ignored: the login phone and name are used and shown in the confirm dialog instead. The screen should honour the user's input and keep the recent history accurate.

`loadSearchHistory` splits the stored history on commas. When there are more than 10 entries it copies the first 10 into the adapter. `saveSearchHistory` always appends new names at the end, so the drop-down shows the oldest ten and never reaches anything recent. The fix is to copy the last 10, starting at `his.length - 10`. Histories of 10 or fewer entries still go to the adapter whole. An empty history still yields a single empty string, which I leave alone. The comment above the method should say "newest 10" so it matches.

The duplicate check in `saveSearchHistory` asks whether `history.contains(nameValue + ",")`. That is a plain substring test. With "AB," stored, entering "B" matches and nothing is written, even though "B" is a new place. I want a whole-entry match. Every entry ends in a comma, so prefixing both sides with a comma makes each entry bounded on both ends. The test becomes `("," + history).contains("," + nameValue + ",")`. With "A,B," this still rejects "B" and accepts "C". With "AB," it now accepts "B". An empty history becomes ",", which matches nothing, so the first save goes through. I chose this over splitting and looping because it keeps the method's shape. A name containing a comma would still corrupt the list, but this change leaves that as it is. The comment should say "an entry" instead of "a substring".

`startLocation` builds a fresh `LocationClient` each time and overwrites the field. If it runs a second time, the old client keeps running with `locationListener` still registered, so callbacks can arrive twice and the old client is never stopped. Before creating the new client I unregister the listener from any existing one and stop it. The null check covers the first call. I should also look at where else `locationClient` is stopped, probably in a lifecycle callback, to make sure a stopped client isn't stopped again in a way the SDK dislikes.

`submitApplication` calls `getText().toString()` on `phoneEdit` and `usernameEdit` and throws the results away. The name validation then checks `realName` from the login prefs, and `showSubmitDialog` receives `phoneNumber` and `realName`. Whatever the user typed never reaches the submission. I will read both fields trimmed and fall back to `phoneNumber` and `realName` when a field is empty. That way users who never touch the fields behave exactly as before. The empty check and the check against the `pleaseselect` placeholder move to `userNameValue`. The dialog call passes `phoneValue` and `userNameValue`. The comments describing the old source of these values need rewriting.

Inside the dialog, `phoneNumberText` is set from the `phoneNumber` field rather than from the phone value passed in, which is probably the `phoneValue` parameter. Even with the submit fix, the confirmation would still show the login phone. It should show the passed value so the dialog matches what gets submitted. I need to check that whatever sends the application from the dialog also uses the passed values and not the fields.

Tests should pin down several things. With 12 stored entries, the adapter holds entries 3 through 12 in order. Saving "B" onto "AB," stores "AB,B,". Saving "B" onto "A,B," stores nothing. Blank input is ignored. Calling `startLocation` twice leaves one active listener. A typed phone and name reach the dialog. Empty fields fall back to the login values. A typed name equal to the placeholder still raises `selectusercar`.